The goods-comments questions tab has test coverage only for first display and opening a question. Pull-to-refresh and the retry action on the error view are not covered. These paths need a test so that a broken reload cannot pass unnoticed.

The questions test today opens the page with id "c301" on the questions frame. It checks that the RecyclerView adapter holds two items and then clicks the first question to open the detail. It never touches the SwipeToLoadLayout or the LoadStatusView, so a reload that drops data or leaves the spinner on would still pass. I want to drive both paths inside the same test and rename it to say it reloads. Adding a second test would repeat the page setup.

For pull-to-refresh, I call setRefreshing(true) and wait with Await until isRefreshing is false, which shows the refresh finishes. For retry, I force showError on the load status view and then click load_status_error. I then wait until that error view is GONE and the list again has two children. The click on the first child must happen only after this wait, so it hits a real row.